On phones set to a locale that writes decimals with a comma, such as German, thermostat settings sent in tenths go out as "12,5" instead of "12.5". The device expects a point, so these values are wrong or get rejected. Values should always be sent with a decimal point, whatever the phone's language.

In ChicoConfigTstHuashuang, when useFloat and isFloatable are both true, mCurrentSelected is multiplied by 0.1 and formatted with new DecimalFormat("#0.0"). That constructor takes its symbols from the default locale, so on a German phone the separator becomes a comma. The device protocol needs a point. The same pattern is in the fan (Fengji) and cooling (Zhileng) activities, so I fix all three the same way. I pass DecimalFormatSymbols.getInstance(Locale.US) and keep the "#0.0" pattern, which still gives one decimal place and a leading digit. Locale.US pins only the symbols. I could use String.format with a locale, but that would change how the pattern behaves, so I don't. The integer branch, which uses String.valueOf, is already locale-independent.

The test should set Locale.GERMANY as the default, move sliders for the cooling set temperature, the shower stop temperature (which can go negative) and the fan's manual-mode on temperature, then check that the values sent use a point, for example "2.5". It must restore the previous locale in a finally block.